The DBManagement test class exercises devices and classes but leaves the rest of the persistence layer untested. Nothing checks that delegations, process comments, notification definitions with their activity bindings and recipients, saved search views and their shares, or report shares can be written and read back. Nothing checks that deleting a notification definition also removes its bindings and recipients. I want a test that covers these round trips against a running engine and cleans up after itself, so regressions in these tables or their queries show up before users lose data.

The existing test class starts the TestEngine, uses a TransactionWrapper for Hibernate work, and has a sql helper for raw cleanup. The device and class test that precedes this one drops its class and deletes its device row in a finally block. That is the pattern I follow: one test that creates rows, checks them through DBManagement's public methods, and removes everything afterwards even when an assertion fails.

The area is broad, but each piece is a small round trip, so I put them in one test instead of five. They share setup. Delegations, comments, search views and shares all refer to user names, so I first save two User entities, "boss" and "deputy", inside a Hibernate transaction. To stay independent of whatever else is in the shared database, every name is prefixed with a short random tag from a UUID. Lookups filter on that tag rather than assuming empty tables. GetUsersDelegations("", "", "") probably returns everything, so I pick the row by the returned id and compare the deputy, process id and start date as one joined string.

For comments I check both getCommentForTime and that GetAllCommentsForProcess returns exactly one entry for the tagged process. For notifications the interesting behaviour is the cascade. I add a definition, bind it to a process and activity, and add a recipient. I confirm getNotificationDefByProcessDefIdAndActivityDefId finds the definition by name and that the recipient reads back. Then I call deleteNotificationDef and assert that both the bindings and the recipients for that id come back empty. The ids are passed as strings because those methods take String ids, even though addNotificationDef returns a long.

For search views I build a UserSearchViewTable with ViewAccessLevel.PRIVATE. I check getUserSearchViewByName returns the same id, add a protection row for the deputy, and check isSearchViewShareExists plus the share count. Report protection gets an add, read, delete and read cycle. The cast on getUserReportProtection's element suggests the list is probably untyped. Generic casts elsewhere will raise unchecked warnings, which is acceptable in a test.

Cleanup is the fiddly part. The generated ids go into a long array so the finally block and the lambdas can see them. The delegation is deleted through deleteDelegation only if it was created. Comments go through deleteAllCommentsForProcess. Everything else uses direct SQL keyed on the tag, because there may be no delete API for views or shares, and the SQL still works when the test aborts midway. The notification definition is removed by name in case the delete step never ran. If it failed before deleteNotificationDef, bindings and recipients may be left behind, and I accept that risk. Users are removed last with a LIKE on the tag prefix.

New imports are needed for the notification table classes, User, ViewAccessLevel and Collectors. The table and column names in the cleanup SQL (pm_user_search_view_protection, pm_user_search_view, pm_reports_protection, pm_notification_def, usertable) still need checking against the mappings. No production code changes.